In WXEntryActivity's WeChat login flow, a failed request is handled by a call into com.alibaba.sdk.android.oss.internal.a_2.c with an opaque list of arguments. That is an unrelated OSS SDK internal and gives no clear meaning. Failures should go to the app's own network-error handling, as they do elsewhere. That keeps behaviour consistent and the code readable.

Right now the `.catch` block in WXEntryActivity's login request passes the scope and the throwable to `a_2.c`. It adds string labels, a duplicated receiver, `false`, `2` and `null`. That imports an internal class from the Alibaba OSS SDK just to handle a request error. The same pattern is being replaced in the phone, fragment, handler and dialog code with the app's scope extension `catchResError` from `com.lormevio.qygf.net.error`. So I'll use it here too, calling `catchResError(it)` with the catch scope as receiver. I drop the `a_2` import and add the new one. I'm not writing a local wrapper, because one shared handler is the point.

The `.finally` block is untouched, so the activity still finishes on every path. `WxCallbackBinder` also moves from `popup` to `util`, which I update alongside. A test should check that a failed login request goes through catchResError and that the activity still closes.